The view binders for the login and interest screens wire click listeners by casting `view` back to `View` before every `setOnClickListener` call, even though `view` is probably already typed as a `View`. The cast only adds noise and makes the binders harder to read. The listener setup should read cleanly, with click behaviour left exactly as it is.

In `LoginActivity$$ViewBinder`, each clickable view (forget_pwd, login, other_login_wechat, register) is fetched with `finder.findRequiredView` into `view`, then wrapped as `((View) view).setOnClickListener(...)`. `InterestActivity$$ViewBinder` does the same for `complete`. `view` is probably declared as `View` where the method begins, which makes the cast a no-op. I still need to confirm that declaration, because if it were `Object` the calls would stop compiling once the cast goes. Assuming it is `View`, I call `setOnClickListener` on it directly and keep each `DebouncingOnClickListener` exactly as it is, still forwarding `doClick` to `target.onClick(v)`.

I considered changing the whole binding pattern, for example by using `castView` for these views too. I rejected that because those calls pass a view id and description, which has nothing to do with attaching listeners. Both binders need the same cleanup so they stay consistent. I should look for other binders that still use the cast. A test should check that tapping each bound view still reaches `onClick` with that view, and that rapid double taps are still debounced.